The Call doodad no longer fits the rest of the package. The other doodads, such as Spawner, ControllerSelectable and ControllerSetSelected, now use the c_-prefixed class names, the m_-prefixed fields, the p_-prefixed methods and the bb_std_lang helper. Call still refers to DoodadX, Doodad, Gel, Func, StdLang, QgrCurrent and the old member names, so it will not build against the renamed types. Call should use the same names as its siblings. Its behaviour must stay exactly as it is: the target lookup for each call type, the pooling, instance imprinting and link resolution.

Call currently extends DoodadX, keeps a cachedFunc typed as Doodad, and reaches into its base through the old names: exps, instance, nxt, flags, alone(), remove3(), captureExps(), isConst(), asString() and asFloat(). Casts go through StdLang.as. The current reference is set through QgrCurrent.ref. The sibling doodads now use c_Doodad, c_Doodad_X, c_Instantiatable, c_Gel, m_exps, m_instance, m_nxt, m__flags, p_Alone(), p_Remove3() and bb_std_lang. Call's spelling therefore no longer lines up with the types it depends on, and it probably stops compiling. Nothing about its logic is wrong. The task is purely to bring its names in line.

The fix is a rename inside Call. The superclass becomes c_Doodad_X. The field and local types become c_Doodad, c_Gel and c_Func. The instPool and instFact overrides return c_Instantiatable. The base members move to the m_ and p_ forms, and every StdLang.as becomes bb_std_lang.as. Doodad.instOf turns into c_Doodad.m__Inst_Of, and Doodad.gelForDoodads().getDoodad into c_Doodad.m_gelForDoodads().p_GetDoodad. Phrase.parseFromBuffer becomes c_Phrase.m_ParseFromBuffer, and QgrCurrent.ref becomes c_QGR_Current.ref. Update4 calls on a doodad become p_Update4. I could add thin adapter methods under the old names to the base classes so that Call needs no edits. That would leave two vocabularies alive in the package, though, and the siblings have already moved over, so I'll follow them instead.

Some references have no renamed counterpart that I can point to: GelUtil.gelHashRef, context.find, GScreen.rendering.getGraphicalElement, AnimInterface and AnimInterfaces.currentAnimInterface. Spawner still calls GScreen.rendering.getGraphicalElement in its own update, so I leave those names as they are. I still need to confirm each one resolves, and that every remaining unprefixed call in update4 matches a real member of c_Gel. My own update4, imprintInstance, resolveLinks, parse and configure4 overrides keep their names. Whether the base classes still declare them under those names needs a check, and so does the fact that callInit and callInit2 are untouched.

Behaviour has to carry over exactly. A non-null cachedFunc is updated directly and short-circuits every lookup. Type 3 looks up the doodad named by the second expression on the context. Type 0 finds the gel by hashed name. Type 1 walks up parent links depth times, and depth 0 keeps the context itself. Any other type goes through GScreen. The cast of the parent through bb_std_lang.as can yield null partway up a short chain, just as the old cast could. During the call, ref and the anim interface are swapped. Afterwards ref is set to context rather than restored, and the comment already says so. In allocateInst, an empty pool builds a fresh instance. Otherwise the next pooled entry has its flags zeroed and is removed.

configure4 still sets type 3 only when exactly one expression is captured, and it caches the function only when that expression is constant. imprintInstance must still copy both type and cachedFunc to the instance, and resolveLinks must still map cachedFunc through the instance-of lookup. I keep that mapping as it is and do not add any null handling of my own.

A test should first show that the package compiles with Call alongside the renamed siblings. After that it should check several things. A Call with a constant single argument caches its target and updates it directly. A type 1 call with depth 0 targets the context, and one with depth 2 targets the grandparent. A function found on the target runs with c_QGR_Current.ref set to that target, and ref equals the context afterwards. Pool reuse returns an entry with zeroed flags. Finally, an imprinted instance carries the same type and a link-resolved cachedFunc.